On the home overview, the card for a newly filed non-expedited claim sits in the same slot as the expedited claims' card. So it shows up among the cards that ask the user for something, such as photos, a repair shop or a rental. It should come after those action cards, so the claims the user needs to act on stay at the top.

NonExpeditedClaimsOverviewCardModel.position() returns the ordinal of OverviewCardPosition.EXPEDITED_CLAIM_AVA_CLAIM, which looks like a copy-paste from the expedited card. The overview probably sorts cards by position(), so a non-expedited claim ties with the expedited one and ends up ahead of CLM-1001's photo collection, repair shop and rental search cards. The fix is to return NON_EXPEDITED_CLAIM_AVA_CLAIM.ordinal(). I am not reordering the enum or adding special handling in the list, because the enum already seems to model a separate slot for non-expedited claims. I still need to check that this constant sits after the rental search slot and before payment processing.

The test should pin the relative order of all the claim-related cards, not only the one I am moving, so that a later slot change elsewhere is caught too. In OverviewJobsTest I log in and wait until a NonExpeditedClaimsOverviewCardModel is in recyclerList. Then I collect the simple names of the claims, payment, photo, repair and rental cards in list order and assert the exact sequence. That sequence is NeedPaymentInfo, ExpeditedClaims, PaymentProcessed, PhotoCollection, RepairShop, RentalSearch, NonExpeditedClaims, PaymentProcessing. Filtering by class name keeps unrelated cards, such as the check-engine card, out of the assertion.